After a recharge fails, the recharge screen will not send another one. Logging in again and confirming does nothing, and the user has to leave the screen and start over. A failed recharge should be retryable from the same screen. Once a recharge succeeds, no second recharge should ever be sent.

Today `requestInProgress` starts false. In `onLoginResult`, a non-empty token sets it to true and goes ahead with the recharge only if it was false. Nothing ever sets it back, so one fragment instance sends at most one recharge, even when that recharge fails and ends in the `ErrorFragment` branch. Clearing the flag on the failure path fixes this. I'll do it just before `resultFragment = new ErrorFragment()` is built, after the inner error handling that picks the message (for example "Error de aplicación").

I don't want to clear the flag on success or on every result. The guard must still reject a late or duplicate login success once money has actually moved. It also has to block a login that arrives while a request is still pending.

The field Javadoc currently says "only true is ever assigned" and the comment in `onLoginResult` says it "turns away any later login success", so both need updating to describe the new behaviour.

A test should check three things:
- A failure followed by a new successful login sends a second request.
- A success followed by another login sends nothing.
- Two logins while a request is pending send only one.